On the search screen, the condition filters lose track of their state. When I pick "实习/兼职" as the job type and open that filter again, the option does not show as selected (white text). After filtering by work area and then tapping a hot search tag, the area label should go back to "工作地区", but it keeps the old area. Both make the visible filters disagree with the results.

The job-type test already checks that choosing intern/part-time gives the right ids and leaves history empty. It never reopens the popup, so nothing checks what the list looks like when it is shown again. The selected entry should probably be drawn in Color.WHITE. I suspect the popup is rebuilt or rebound without reapplying the selection. In the address test, the second address pick narrows the results to "101 115 107". A hot-tab click then starts a fresh search, but search_end_condition_address_text probably keeps the chosen area and is never reset. The production fix belongs in the activity and its popup code, and those still need a look.

For the tests, I call condition(), click search_end_condition_job, take the latest popup's content view and check that find(pop, "实习/兼职") has white text. I need to import android.graphics.Color. I should also confirm that find is statically imported from Screens in this file. The hot-tab click goes through await, because the search runs asynchronously. Only then do I assert that the label reads "工作地区". Clicking the first child of the first row of search_hot_tab_linear is enough to cover this.